On the VIP screen, if the first load fails (for example because the user is not logged in), logging in and tapping retry on the error page never shows the bill list. Retrying after a failed first load should load and display the list, just as a normal first load does.

Today the error page's onClick shows the loading view and calls getDate(-2), the load-more path, which appends rows to mRecAdapter. After a refused first load there is no adapter yet, so the retry has nothing to append to and the list never appears. I'll choose the path from state: -1 while mRecAdapter is null, -2 otherwise. That keeps appending for retries that come after a list is shown, so I don't switch every retry to -1. I'll update the getDate(-1) comment and the onClick javadoc to match.

Because a retry can now take the -1 route, a few loose ends need fixing. showDataView is empty, so the loading view would stay up. It should call mVaryViewhelper.showDataView(). showErrorView and the empty first-load branch should call mBgfresh.endRefreshing() so the refresh spinner doesn't hang. A test should start with an empty user id, wait for the "请先登录" toast, log in, seed one bill, click error_refresh, and expect one row in m_mine_vip_list.